The edit-profile inner-contents binding implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`, `R.id_2`) are unclear. It should instead build against the standard AndroidX view-binding contract and the normal `R.id` resources, the same way the sibling bindings in the package are being moved.

The screen code also reads `coordinatorLayout`, `appBarLayout` and `profileAvatar` through this binding, but the class exposes no such views. Those references need to resolve. A layout that lacks any of these three views must still bind without an error.

Today `ActivityEditProfileInnerContentsBinding` implements `a_2` from package `g5`. Its static `bind` walks a deep chain of nested null checks. Each step sets `id` to an `R.id_2` constant, then calls `b_2.a(view, ...)`. If a lookup returns null, `id` still holds that view's id, and the failure names only the first missing view. The root is cast to `LinearLayout` only after every child is found. The private constructor takes each child positionally, and eight of the arguments are `InputTextCell`, so a swap would still compile.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` with `R.id` constants. That makes it match the other bindings in the package that are getting the same treatment: the profile, edit-route and rental-details bindings. I'll keep the shape of `bind` exactly as it is. The same ids are checked in the same order, the same `id` bookkeeping stays, and the root cast still comes last. That way, which view the error reports when several are missing does not change. I need to confirm that `R` resolves to the project resource class in this file. The edit-route binding needs an explicit `dk.talromex.R` import for the same purpose.

The second need is the three views the screen code expects: `coordinatorLayout`, `appBarLayout` and `profileAvatar`. Adding them to the `bind` chain would be wrong. It would make every bind fail on layouts that don't contain them, and the coordinator and app bar probably belong to an enclosing layout rather than this inner one. So I'll give the class three extra public final fields, typed `CoordinatorLayout`, `AppBarLayout` and `ProfileAvatar`. The constructor fills them by calling `findChildViewById` on `rootView`. When the view is absent, the field is simply null. The class comment currently promises that every public field is non-null once an object exists. I'll add a comment at the new fields saying they can be null, and I should consider softening that class comment too.

I'm keeping this approach over widening the constructor signature. A longer positional argument list would make the swap risk worse. It would also force `bind` to do lookups whose failure must not count as a bind error. Looking them up inside the constructor keeps `bind`'s required-view contract untouched.

There are some edge cases to keep in mind. `profileAvatar` is a different id from the existing required `userAvatar`, so the two fields can point to different views, or one of them can be null. The new lookups search under the `LinearLayout` root. If the screen code's coordinator and app bar actually live above this layout, those fields will be null at runtime. The call sites then need null handling, or they need to take those views from the outer binding. I still need to check that in the screen code. The same pattern applies to the other bindings: `appBarLayout` and `contentScrollView` on the profile binding, and the map and toolbar views on the edit-route binding. Those other classes must be updated in the same pass so the `g5` and `D4` types can go.

A test should inflate the real layout and confirm that `bind` returns an instance that is a `ViewBinding`, whose `getRoot` is the inflated root, and whose required fields are all non-null. It should also remove a single required child and check that the exception names that id. Then it should remove two children and check that the one earlier in the chain is reported. Finally, it should bind a layout without the three optional views and assert that binding succeeds with those fields null. With the views present, it should assert that the fields reference them.